The response wrapper's success check is now read as a property rather than called as a method. The main-activity repository still calls it as a method, so it no longer builds. It should use the new form while keeping the user-info and logout behaviour unchanged.

Today `userInfo` and `logout` in `MainActivityRepo` gate on `isSuccess()`. `userInfo` fills a `UserInfoWrapper` and posts it only when the response succeeds, and it still throws if `data` is null. `logout` first clears the notification token, calls `getLogout` only if that succeeds, and otherwise posts the error. The wrapper now exposes success as a property named `isSuccess`, so the method-call form fails to compile. I am switching each call site to property access and leaving the branching alone. The checks mean the same thing, so I see no reason to add a shim that keeps the method.

Other repositories need the same edit; `FilterProductRepo` and `InvoiceRepo` are among them. `createErrorFromException` now takes the `LiveData` as an argument, and `powerSeller` becomes `isPowerSeller`. Other callers probably still need a look. A test should confirm that a failed notification-token response posts its error without calling `getLogout`, and that a successful user-info response still posts the wrapper.